When a student opens the consultation home screen, they should not be offered a way to start a new consultation. Today nothing checks this. We want a student's home screen to hide the new-consultation menu and button and leave the secondary title empty, and we want tests that keep it that way.

The consultation home tests sign in as the professor, and the shared openHome helper in the base class waits until sdmaintitle1 reads "김교수님". That means nothing covers the student's view of Bsangdam_main. If a student signed in with signIn("stu01", ...) and opened the home screen, the wait would probably never finish, because the title would show the student's name. I'll change the helper so it waits for whatever name is currently signed in, Xidstory_main.xidname plus "님", rather than hard-coding the professor. Adding a second, student-only helper would duplicate the setup. Tying the wait to the signed-in identity keeps one path that works for both roles.

The new test then signs in as 박학생, opens the home screen and checks three things: sdmainmenu3 is GONE, sdmainbtn is GONE, and sdmaintitle2 is empty. Those are the visible ways a student could start a consultation. I still need to confirm that the activity actually hides them for students, and that sdmaintitle2 is set to an empty string and not left holding professor text.